The Retrofit parameter names in CaseApi don't match the form keys they are sent under. For example, addCase passes caseNum as caseunit and type as casenum, and the class comment has to warn about this. Callers are easily misled. I want each parameter named after its key so the signature reads correctly.

Today CaseApi.addCase takes a String named caseNum, which goes out under the key caseunit. It takes an int named type, sent as casenum, and a String senId, sent as id. listCases names its argument normal0 for the key normal. The names look left over from copying, and the interface Javadoc has grown a sentence just to explain the mismatch. I'll rename them to caseUnit, caseNum and priId, and normal. Then I'll drop the explanatory sentence and keep the note about listCases sending normal only because a form-encoded call must carry a field.

The @Field annotations decide what goes over the wire, so this is purely a readability change. Keys, types and parameter order stay the same, and positional callers compile unchanged. I'm choosing priId over plain id to say what the id probably is, and callers are worth a look to confirm that. The other API interfaces have the same copy-paste names, so those get the same renaming. A test, if any, should check that the request body keys stay caseunit, casenum and id with the values in the same positions.